The interstitial adapter's impression data can come from the wrong ad type. IronSource reports impressions for every ad unit, so a rewarded video impression can overwrite what the interstitial adapter reports. Revenue and placement figures reported for interstitials should reflect only interstitial impressions.

Right now the interstitial adapter registers an impression data listener with IronSource and stores every ImpressionData it receives into impressionData. The getters then read from that field. The listener is SDK-wide, so any impression is stored, whatever ad unit produced it. With the rewarded adapter registering its own listener the same way, the two adapters probably both end up holding whichever impression came last, regardless of type. The fix is to check data.adUnit in the callback and keep only "interstitial" impressions. The rewarded adapter gets the matching check for "rewarded_video".

Filtering inside each listener keeps each adapter self-contained. The alternative, a single shared listener that dispatches by ad unit, would add coupling. Note that the comparison is an exact string match, so a differently cased or renamed unit value would be silently ignored. That leaves the getters at empty strings and 0.0, and the wording of the doc comment on the field should say it holds the interstitial impression. A test should feed a rewarded video impression and check that the interstitial getters still return the earlier interstitial values, or the defaults if none has arrived.